The filter dialog in the checks list sets its window width, height and gravity with bare numbers (-1, -1, 17), and a comment is the only thing explaining what they mean. Readers have to trust that comment. The code should state its intent directly so the full-window, centred dialog is obvious and harder to break by accident.

Right now the filter dialog copies the window attributes into a WindowManager.LayoutParams. It then sets width and height to -1 and gravity to 17, with a comment noting that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is correct. The problem is that the meaning sits only in a comment that could drift from the numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That means importing android.view.Gravity, since this class doesn't import it yet. The comment can then shrink to saying the dialog fills the window. The values are identical, so the dialog should lay out exactly as before.

The same habit shows up in the transfers screen, where resultCode is compared to -1 with a comment saying it is RESULT_OK. I'll switch that to the RESULT_OK constant in the same pass. Nothing behavioural changes, so a test only needs to confirm the filter dialog still opens full-size and centred, and that saving a transfer still reloads the list.